When Google sign-in produces no account, the Google provider id becomes the literal text "null" instead of being missing. That looks like a real id, so the "providerId == null" check never catches it. A missing account should give a truly null provider id, like the email.

Right now the provider id is built with String.valueOf on either googleSignInAccount.getId() or null. String.valueOf(Object) turns a null reference into the four-character string "null". So with a null account the id is that text, while the email correctly comes out null through Input.fromNullable. The later call to xa.a with "providerId == null" looks like a null guard. If so, it never fires for the missing-account case, and "null" flows onward as if it were a real Google id. The comment above the line even records this odd behaviour.

The fix is to drop the String.valueOf wrapping and use the ternary result directly, since getId() probably already returns a String. That way a missing account, or a null id, gives a real null the guard can see. I also update the comment. A test should pin down two things. A null googleSignInAccount should no longer yield the string "null" for the provider id. It should reach the null check instead. A normal account should still pass its id through unchanged.